Some stream pipelines here call their operations by opaque single-letter names. The grouped-goods step in CampaignGoodsHelper ends with `.a(Collectors.toMap(...))`, which hides that it collects into a map. Readers have to guess what each step does. That call should read as an ordinary, self-describing collect with no change in behaviour.

Right now, the campaign goods grouping runs the level's related goods through OrderGoodsLookup and filters out matches with GoodsPredicate. It then groups by SkuIdMapper and finishes with `.a(...)`, passing a Collectors.toMap built from EntryKeyMapper and EntryValueMapper. The argument shows that `.a` here is a terminal collect. In other pipelines, though, `.a` stands for filter, mapToBoolean or other operations. The name depends on the call site and tells the reader nothing. I'm renaming this one call to `.collect`, which the Stream type already exposes and which CustomDiscountUtils uses in the same way. That keeps the map it produces the same.

I'm leaving the following `.b(GoodsListSorter...)` alone in this step. Its meaning isn't obvious from context, and I don't want to guess at it. The same cleanup is under way across sibling files, so this is one piece of a broader rename. A test should check that the grouped map still has the same keys and values after the rename.